The in-memory bitmap cache keys each entry by file path plus the requested width and height. That is the wrong identity for our images. The same file can be shown rotated or mirrored, and those variants need separate entries, while the requested size is not what sets one entry apart from another. I want entries distinguished by path, orientation and mirror state, so a rotated or flipped image is never served for the unrotated one.

Right now `buildKey` joins the lowercased path, width and height with '|' separators. Both `put` and `get` pass their `reqWidth`/`reqHeight` straight into it. A bitmap decoded with one orientation or mirror setting is therefore stored under the same key as any other variant that has the same dimensions. A lookup can then return an image with the wrong transform. The fix is to keep the key's structure and the public `put`/`get` shape, and swap the two int parameters for `orientation` and `mirror`. Callers keep passing two ints, so the signatures stay put, but the meaning changes. I need to look at every caller of `put` and `get` and make sure they now pass orientation and mirror values instead of sizes. Because the types are identical, the compiler won't flag a caller that still passes width and height.

A test should confirm three things. The same path with different orientation, or with different mirror values, gives distinct entries. Identical arguments hit the cache. Path case is ignored, since `buildKey` lowercases the path. The `get` path runs `toLowerCase` before building the key, which stays harmless.